The around-map screen (fragment_my_around_map) includes two shop cards: the registered shop card, include_component_around_shop, and the unregistered shop card, include_component_unregister_around_shop. Neither card binds today. The shop component module normally supplies the bindings for these two layouts, but that module is not in the build yet. Nothing maps their tags to a binding, so the cards come up without data or listeners, or inflation fails. I want this module to resolve both included layouts to their shop bindings, so the map screen works now without waiting for the component module.

Right now this mapper knows four layouts. It keeps a local index for each, starting at 1, because SparseIntArray returns 0 for a missing key. INTERNAL_LAYOUT_ID_LOOKUP turns a resource layout id into that index. getDataBinder switches on the index and checks the view's tag, such as "layout/include_shop_register_request_0", before it builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the tag string back to the resource id. A layout that is in neither table falls through the switch, and getDataBinder returns null.

That fall-through is the problem for the two shop cards that fragment_my_around_map includes. When the parent binding inflates and reaches those included views, it probably asks the mappers for a binder. This mapper has no entry for either card. The mapper that would normally own them, the one for ui.component.shop, is not part of the build. So the include ends up with no binding, and the parent's fields for those cards are left unset or the inflation fails.

The cleanest long-term fix is to get the component module's mapper into the build and let it own these layouts. That is not available yet, so I will register the two layouts here in the same way as the existing four. I add two more local indices, 5 and 6. They are unique and non-zero, so the zero "missing" value still means "not ours". I put the resource ids in INTERNAL_LAYOUT_ID_LOOKUP and the tags in sKeys. I add two switch cases: one returns app.shop.binding.ShopDetailBindingImpl for the registered card, and the other returns ShopSectionDetailBindingImpl for the unregistered one. The capacity hints on the SparseIntArray and the HashMap go from 4 to 6 to match. A comment next to the constants will say why these entries live here, so they can be taken out when the real mapper arrives.

The resource ids I need are LayoutIds.includeComponentDorlaVel and includeComponentUnregisterDorlaVel. Their names are unclear and do not read like the layout file names, so I need to check that each one really points at the intended layout. If they are swapped, the wrong BindingImpl gets built, or the tag check throws. Each case keeps the existing tag check. A view whose tag does not match "layout/include_component_around_shop_0" or "layout/include_component_unregister_around_shop_0" throws an IllegalArgumentException with the received tag, just like the other cases. I also need to confirm that both BindingImpl classes have the (component, view) constructor the other cases use, and that they are compiled into this module.

There is also a future edge case. Once the ui.component.shop mapper joins the build, two mappers will claim the same layout ids. These entries should then be deleted, not left beside the new ones. Other parts of the shop code are being renamed to new LayoutIds names at the same time, so those names have to resolve before anything compiles.

A test should check that getDataBinder returns a ShopDetailBindingImpl for a view tagged with the registered-card tag and its layout id, and a ShopSectionDetailBindingImpl for the unregistered one. It should check that a wrong tag on either layout throws, and that getLayoutId maps each tag string to its resource id. An inflation test of fragment_my_around_map should end with both included bindings non-null. The four existing layouts should still resolve as before.